GameConfig fields are misnamed. The quality level sits in `difficulty`, frame rate in `renderDistance`, and the light multiplier in `saveTarget`, among others. Anyone reading the spread tracking or menus gets misled. Fields should be named for what they hold, with no change in behaviour.

In SpreadTracker.update, the number of margin-sized blocks scanned per update comes from GameConfig.saveTarget. It always runs one advanceScan and then more while i < saveTarget. The graphics menu's light selector (x1 to x5) writes that same field, so the name is simply wrong. The nearby-point check that branches on GameConfig.difficulty == 3 is really keyed on the graphics quality level from the quality selector.

I'm renaming the GameConfig fields to match their meaning: difficulty→quality, renderDistance→fps, saveTarget→light, and the related shuffles among graphicsLevel, soundMode and cameraMode. I'm not adding accessor methods or aliases, because a plain rename keeps the static-field style used everywhere. Every reader and writer has to move in step: SettingsSaver, SettingsLoader, GraphicsMenu, GameLoop, MenuButton, and whatever else refers to these fields, which still needs a search. The record order in saver and loader must stay the same, so stored settings keep loading into the same slots. A test should save and reload the settings and check that each value returns to the renamed field.